LottieAsyncView cannot be declared in an XML layout because it has no constructor that inflation can use. Separately, loading a corrupt or unparseable animation zip applies an empty composition. A bad zip should leave the currently shown animation in place.

Right now LottieAsyncView has no constructor taking a Context and an AttributeSet. That is the form layout inflation needs, so the view can only be built from code. I am adding a constructor that passes both arguments straight to LottieAnimationView's matching constructor. The attributes LottieAnimationView reads should keep working that way. I am not adding the three-argument style constructor, because nothing asks for it yet.

The zip path opens a ZipInputStream and calls LottieCompositionFactory.fromZipStreamSync. Whatever value comes back goes into setComposition, and then onCompositionLoaded runs. For a corrupt zip, the LottieResult holds an exception and a null value. Passing that null on probably fails inside Lottie, and it also fires onCompositionLoaded for a load that never happened. I am checking getValue() for null and skipping both calls when it is null, so the current animation stays. I am not surfacing the exception stored in the result.

A test should inflate the view from XML. It should also feed in a broken zip stream and check two things: the previous composition is unchanged, and onCompositionLoaded does not run.